Preference keys such as "hintname", "home", "user" and "learnstart" are typed as raw string literals in many activities and fragments. One misspelling silently reads or writes a different entry. The keys should be defined once and shared, so every reader and writer of a stored value agrees on its name.

In BaseTakeActivity, showPictureDialog reads the hint music name with PreferencesUtil.getStringPreferences(this, "hintname"). If nothing is stored, it falls back to OtherFinals.hint_music[0]. Whatever screen writes that value probably uses its own copy of the literal, and nothing ties the two together. The same pattern shows up for "home", "activity", "downsongs", "user", "baby" and "learnstart"/"learnend" in other classes. I want one holder of key constants in the finals package, next to OtherFinals and InterfaceFinals, with KEY_HINT_NAME used here.

Every constant must keep exactly the old string value. Otherwise data users already have saved stops being found. For example, a stored hint name would be ignored and the dialog would fall back to the default. The fallback logic stays as it is. The writer of "hintname" still needs a look so that it uses the same constant. A useful test checks that each constant equals its former literal, and that a previously saved hint name is still picked up by the dialog.